When the purchase screen's root view isn't yet attached, the entry message banner shown later differs from the one shown immediately: it's built another way and its callback isn't the confirm action. Both paths should show the same banner, with confirm behaviour and the message.

Today RootAttachListener removes itself from the view, then calls the static NotificationBanner.show on a banner built on activity.vb.root. The banner gets CallBack(PurchaseConfig.INSTANCE, 1) and the DispatchLambda passed positionally. In PurchaseActivity, the branch used when the root is already attached builds its banner with DialogActionLambda.CONFIRM_ACTION and calls show() on the instance. So the deferred banner probably reacts differently when confirmed. That branch is also moving to named callBack and initialSettings arguments, with a one-argument CallBack and a lambda that forwards to DispatchLambda. The listener has to match that construction, or it will drift again or fail to build against the updated banner API. That API still needs a check.

I'll copy that construction into the listener exactly, rather than keep the static show or the PurchaseConfig callback, so both paths behave the same. I'll keep the self-removal first, so a later re-attach never shows the banner again, and keep the banner on the activity root. A test should start the activity with a message while the root is detached. It should check that attaching shows exactly one banner carrying the message and the confirm action, and that a second attach shows nothing new.